The startup tracker still takes and stores the older flag-provider type for its feature checks, while the gate it reads from during reset is moving to a newer flag-reading type. Callers are forced to keep supplying the old type just to build the tracker. I want the tracker to accept and use the same flag-reading abstraction as the rest of the startup code, with identical behaviour. The debug suppression, the interactive marking for phase key 116, checkAndRecord, recordAndMark and the reset clearing must all still depend on the same flags as before.

Right now StartupTracker keeps a nullable FlagProvider in its flags field, set through the last constructor parameter. Four places null-check it and call hasBits. applyStateChange checks key 1074355139 with mask 1 to set its debug local, which per the comment skips the log line and the report calls. The other three check key 1074814102 with mask 32: the key 116 branch sets complete, checkAndRecord calls markInteractive before returning timing.shouldRecord(phaseId, 32), and recordAndMark calls markInteractive(key). reset goes another route. It pulls flagProvider off the FeatureGate in timing and calls isEnabled(1073820301) with no null check.

I plan to switch the field, the constructor parameter and every local to the new reader type, and to call hasBit where the code now calls hasBits. Wrapping the new reader in an adapter that still satisfies FlagProvider would also work, but FeatureGate.flagProvider is probably being retyped in the same pass. The tracker would then hold two flag abstractions for one job. Moving everything over is simpler. The masks in use are only 1 and 32, both single bits, so hasBit should mean the same as the old call, though I still need to check that it tests the given bit and not a bit index. The null guards stay as they are. reset keeps calling isEnabled on the gate's provider, so the new type has to offer that method as well.

Because the constructor signature changes, every site that builds a StartupTracker has to pass the new type, including factories and test fixtures. The FeatureGate change belongs to the same piece of work. Tests should fix the behaviour in place: a set debug bit suppresses logging and reporting in applyStateChange; bit 32 on key 1074814102 makes checkAndRecord and recordAndMark call markInteractive and marks key 116 complete; a null reader skips all of that without throwing; and reset clears trace only when 1073820301 is enabled.